In the elevator picker dialog, paging breaks down in two ways. If loading a later page fails, the whole list is hidden behind the empty view, and the next "load more" skips that page. If a later page comes back with no items, the list that already has items is also hidden. Users should keep seeing what they have loaded, get the same page retried, and see the empty view only when nothing has loaded at all.

Today onLoadMore increments page before calling loadPage and never lowers it, so after a failure the next pull asks for the page after the one that failed. onLoadError always hides refreshLayout and shows emptyView, whatever is already in the list. It also never ends the refresh or load-more indicator, so probably the spinner stays up. On success, the empty view depends on dataCount, which is the count for this page only. An empty final page therefore hides items loaded earlier. The fix is to base the decision on this.items.size(), the total accumulated so far.

In onLoadError I decrement page, but only when page > 1, so the first page never drops below 1. I call finishRefresh and finishLoadMore so both indicators stop. I switch to the empty view only when this.items is empty. The comment in onLoadMore needs updating to match. A test should check three things: a failed second page leaves earlier items visible and makes the next load request the same page again; an empty later page keeps the list shown; and a failed first load shows the empty view.